Server base addresses for images are hard-coded as literal strings in many adapters and activities, including the exchange list. This makes changing a host error-prone and risks copies drifting apart. The base addresses should be defined once and used everywhere, while the resulting URLs stay exactly the same.

Today MyExchangeAdapter builds each item's picture URL by concatenating a full literal server base, including scheme and port, with "/paike" and list.getSpicurl(). The same base literal appears in MyCollectAdapter and PaikeAdapter. Other screens use different hosts with the same pattern. So if one host moves, every copy has to be found and edited by hand. I'm introducing a shared HostConfig class that holds the host-and-port bases as named constants. The "/paike" or "/app" path segment stays at each call site, because the same host is used with different context paths, for example "/app" in ShowDetailActivity.

In this adapter the only change is the import and swapping the literal for HostConfig.OLD_PAIKE_APP plus "/paike". The URL has to come out byte-for-byte identical. That means the constant must carry no trailing slash, since spicurl supplies its own leading slash. A test should check that the concatenated URL for a sample spicurl equals the previous literal string. The bare share fallback address in ShowDetailActivity is not a base URL, and it probably stays as it is.